When a quoted path segment holds a grouped thread-state name such as "http::RUNNABLE", parsing reads it as an ObjectName and splits it at the colon. Such a segment should stay one plain segment, so the per-state thread KPIs keep their group and state intact.

Today a quoted string child whose first ':' is past position 0 is treated as an ObjectName. The text before the colon becomes the domain, and the rest is split on ',' into key=value pairs. That suits "java.lang:type=Memory". For "http::RUNNABLE" it yields domain "http" and a key part ":RUNNABLE" with no '='. That result is probably malformed, and the state key loses its shape. SdkKpiFactory builds the groupedNameState keys as "group::state" and splits on "::" later, so reading such a key back through the parser has to keep it whole.

I only skip the ObjectName reading when the first colon begins a "::". Requiring an '=' after the colon would also work, but it would change how other odd strings parse. A real ObjectName never has a key list starting with ':', so nothing valid is lost. A test should check two things. A quoted "group::state" parses to a single Item with its name unchanged and no vars. "java.lang:type=Memory" still yields the domain with type=Memory.